Duplicating a drawing in the browser sometimes uses the wrong page. The animated thumbnail can show a different drawing than the one being copied, and the copy can be inserted at the wrong spot. Both should follow the page the user is actually looking at, so that duplication behaves predictably and the copy lands right after its source.

In the duplicate flow, BrowserAdapter reads the visible page twice. It reads it once to pick which thumbnail bitmap from views to animate, and once in onDuplicateFinished to compute targetDrawingIndex before subtracting BROWSER_HELP_FILE_COUNT. Both reads go through mBrowserFragment.getCurrentPage(). That is probably a value the fragment keeps up to date itself, perhaps from a page-change callback, and it can lag behind or disagree with where the pager really is. The ViewPager's own getCurrentItem() is the authority on what is on screen. So I'll read mBrowserFragment.getPager().getCurrentItem() at both points, and the bitmap and the insertion index will come from the same source. I'm not trying to keep getCurrentPage() in sync with the pager. That would need tracking every path that changes pages, while asking the pager directly cannot drift.

Edge cases: the index still includes the help pages, so the subtraction of BROWSER_HELP_FILE_COUNT stays as it is. Also, if the user swipes while the duplicate task is running, the second read may differ from the first. That needs a look. Other callers of getCurrentPage() probably deserve the same check. A test should duplicate after swiping and assert that the animated bitmap and the copy's position both match the visible drawing.